When the selected energy type is WYTWORZONA_ODDANA, the date picker offers only the year view. Today the other options do not stay greyed out. Opening the picker for this type also overwrites the user's saved view choice with "year". So when they switch back to another energy type, their previous selection is lost. The unavailable options should look disabled, and the stored choice should be left alone.

At present, for WYTWORZONA_ODDANA, disableAllWithoutYear runs first, then defaultChecked is set to R.id.year and radioGroup.check is called. That check fires the change listener. The listener resets the radio buttons' text colours, with WHITE among them, so probably the grey set a moment earlier is undone. The same listener also writes checkedId under "pos" to the preferences named after the activity's canonical class name. So the forced year choice replaces whatever the user had picked for other energy types.

I want to keep the listener as the single place that sets colours, so I'll call disableAllWithoutYear after radioGroup.check, with the same energy-type condition. In the listener, I'll save the position only when the selected type is not WYTWORZONA_ODDANA. Any check made while that type is active, forced or not, then leaves the stored value untouched. A test should open the picker with this type, confirm that the non-year options are greyed and that "pos" is unchanged, and then confirm that another type restores the earlier saved selection.